Right-clicking a diagram element shows only the generic items and "Properties...", with nothing that depends on the element's type. On an ArchiMate diagram, a shape with a show option should offer a "Show Option" sub-menu listing its levels, with the level it currently shows ticked; choosing one sets it on that shape, but not when the diagram is locked. A class should offer an ORM Diagram sub-menu that creates a new ORM diagram or opens an existing one. Users otherwise have to go through the properties dialog or manage diagrams by hand.

Today `addMenuItems` in `ElementMenuBase` returns false and adds nothing, and the menu builder passes it a null processor. So the element's popup definition is never used, and nothing type-specific is ever added. I'll pass a real `ModelPopupMenuProcessor` and let it add the popup-definition items first. Calling `addItems` on the null the caller passes now would fail, so both ends change together. The return value becomes true when any source adds something.

For the show option, `OptionAdapter.forShape` picks the adapter for the shape's kind, or returns null for shapes such as a Note that have none. I pass `this::isApplicable` as the host, so the menu's own applicability rule probably decides whether a change takes effect, which is where a locked diagram should be refused. That check still needs a look. The sub-menu appears only when an adapter exists and the element sits on an `ArchiMateDiagram`, because `getLevel` casts the diagram to that type. The levels run from the default level up to the upper bound, or one step above the lower bound when there is no upper bound. The ticked level is the shape's own level if it is nonzero, otherwise the diagram's level for that kind, otherwise the default. For a `ModelClass` I hand the menu to `OrmDiagramMenuBuilder` under the id "ORMDiagram" rather than building that list here. I keep all of this in the base class so every element menu gets it, not each subclass separately.

Tests should pin down several things. The label list comes out as "1" to "5" when the diagram sets level 3 for that kind, and 3 is selected. Clicking "5" stores 5 on the shape, and on a locked diagram a click leaves it at 5. A shape with nothing set selects the default level, and a Note has no "Show Option". For ORM, an empty project gives only the create item. Existing ORM diagrams are listed once each, sorted ignoring case, and opening one creates no new diagram.